Some shared dialog and storage helpers are now Kotlin-style APIs: the share dialog exposes a settable property for its link bean, and reading a stored remark no longer needs a type argument. This H5 page should compile against those APIs and keep its share button and login cookie working as before.

Right now the H5 page's navigation bar share button builds a ShareDetailBean from jsBean's title, subtitle, logo and link. It then passes that bean to ActivityShareDialog through a setShareLinkBean call. The cookie setup reads the token with getRemark<String>(LocalRemark.KEY_TOKEN). Both call shapes no longer match the updated helpers. Other callers, such as H5TextActivity, the ad detail page and the mine fragment, are moving to property assignment and the untyped getRemark in the same way. So the fix here is simply to follow suit, not to add wrappers that keep the old setters around.

Behaviour must not change. The bean is still built with apply and handed to the dialog before show. The cookie string is still "security_key=" plus the token, set only when LocalRemark.isLogin is true, and otherwise cookies are cleared. I should check that getRemark still returns a String, so the interpolation reads the same. A quick check should confirm the share dialog receives the bean fields and that the cookie value is unchanged for a logged-in user.